In the share-page editor, flipping the Notes option (whether notes go with their wishes) reloads the booklet's share-edit data. The reload wipes out every row the user has already hidden: a wish tapped away before the toggle shows up visible again. The user then has to hide everything a second time, or may publish a page that shows what they meant to leave out. After a reload, rows that are still on the page should keep the hidden or shown choice they had before. New rows should come in as the reload delivers them.

Right now SyncContinuation (the job behind LoginViewModel.resetError) reads the booklet id from the current BookletShareEditUiState. It fetches through ShareDataFetchKt.shareData using the CacheHandles and passes the result to StateReducer 1, or to StateReducer 2 on failure. Reducer 1 rebuilds the timeline from the fetched data, so each ShareTimelineItemUiModel comes back with whatever hidden value the data carries. The user's in-memory picks are lost. That is the bug, and the Notes toggle triggers this job.

I could make StateReducer 1 itself merge the old flags in. But that reducer probably serves the first load too, and I'd rather not change its contract. I'll keep the fix inside the continuation instead. Before suspending, I take the current timeline into a field, since the coroutine resumes later and the state will have moved on by then. After reducer 1 succeeds, I build a map from each old row's item.identifier to its hidden flag. Then I walk the new timeline: a row whose identifier is in the map is copied with the old flag, and any other row stays as delivered. Finally I write the state back through the flow using BookletShareEditUiState.copy, with a mask so that only the timeline changes. I need to double-check that 63487 is the mask that selects just the timeline slot.

A few edge cases need care. A map miss yields null, and I only copy when it isn't null, so new rows are left alone. Rows that vanished simply drop out. On failure, reducer 2 runs and nothing is merged, because the old timeline presumably stays in place. Matching is by identifier. Day headers need identifiers too, so the rows must be checked to have them. Also, the snapshot is taken just before the fetch, so any hide made while the fetch is in flight is lost. That gap is small, but I should look at it.

Other pieces move alongside this. The options panel gets proper labels, "Hide lodging" and "Hide transport", and showing lodging again now asks for confirmation first. The end-to-end test should seed a timeline with a day, a wish and a lodging wish. It should hide the wish, hide all lodging, then toggle Notes. After the reload it should check that the wish is still hidden and that "Hide lodging" is still on.